The test Javadocs in ShopCatalogTest, and in the other test classes, begin with "Job N:" labels such as "Job 6:", "Job 7:" and "Job 8:". These numbers mean nothing to anyone reading the tests today. They add noise and make each description look as if it depends on some outside list. Each test comment should simply describe the behaviour the test checks, so that it reads on its own and stays accurate if the tests are regrouped or renumbered.

Each test method in ShopCatalogTest has a one-line Javadoc. The comment first names a job number, then states what the test checks. catalogRotatesByTier and serverTicksRunTheSaleAndTheLegendaryClock carry "Job 6", purchaseLimitsPerTier and sellPrices carry "Job 7", and gameRules carries "Job 8". The descriptive part is already good. It gives the tier counts 10, 8, 6, 4 and 2, the 300 and 600 s countdowns, the per-tier purchase caps, the 40%/10% sell pricing and the seven game rules. The prefix is the only thing that adds nothing. The same pattern runs through the sibling test classes: ModLoadTest, BellyTest, ShopkeeperTest, DenDenMushiTest, NavigationItemsTest and ConsumablesTest.

I'll strip the "Job N:" prefix and capitalise the first word of what remains. "the seven rules" becomes "The seven rules", and "server ticks" becomes "Server ticks". Comments that start with a number, like the tier-count and sell-price ones, need no capital. I considered renaming the tests or moving the numbering into @DisplayName or tags. That would bring the unexplained labels back in another form. The method names already say what each test is about, so plain prose comments are enough.

This is comment-only. No assertions, reflection helpers or HostRun calls change, so test behaviour stays the same and no new test is needed. I still need to cover every test class consistently so no stray "Job" label survives. A quick search for "Job " across the test sources afterwards will confirm that. One prefix, in NavigationItemsTest, sits on a comment that starts with "a set pose's", and it gets the same treatment.